Request parameters are written into the query string and form body exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the request or get split into bogus parameters. Values should be encoded so the server gets them intact. Also, changing settings while a request is already running should be refused, not silently applied partway through.

Right now, HttpRequest builds paramBuffer in two places by appending each key, '=', the raw value from this.params, and '&'. A value like "a&b=c" or one with non-ASCII text gets through unescaped and breaks the parameter list. I'll pass each value through URLEncoder.encode with "UTF-8" in both loops. That form is the one that throws UnsupportedEncodingException, so I need to check that the surrounding code already catches or declares it. Keys stay as they are. They are probably fixed identifiers, but they could later be encoded the same way. A test should send a value with spaces, '&', '=' and multibyte characters and check what the server decodes.

The settings method has a comment saying settings are taken only when no request has started, but nothing enforces it. It resets cancelled and retriesLeft even while a run is going. I'll return false early when started is set, so a running request keeps its state, and test that a call during a run returns false.